The Monster's block meter lives in a field called prevState, and the hit-check result is stored in checkScreenIndex. Neither name says what it holds, so the guard-break logic is hard to follow. The code should read as health, guard and damage, with no change in gameplay.

In Monster, the field prevState inherited from Player3 is clearly a guard meter. setTarget fills it to 50. When an alerted, unstunned monster is hit from the front, meaning its facing differs from the first player's, the value from checkHits is subtracted from prevState and not from health. Once prevState drops to 0 or below, stunTimer is set to 8. Another branch zeroes it and stuns directly. The checkHits result is really damage, yet it is named checkScreenIndex, and a local screenIndex is declared and never used.

I'll rename the Player3 field to guard and the local to damage, and drop the dead screenIndex local. The setTarget parameter screenIndex stays, since changing the signature would touch callers. Renaming the field means every other subclass or user of prevState probably needs the same update, and I still need to check for those. Behaviour must not change: a test should confirm that a front hit reduces guard and not health, that a back hit reduces health, and that a guard at zero or below sets stunTimer to 8.